Several screens call server paths the backend does not serve. The rock-mass list's bulk actions, the hidden-point statistics screen and the risk-point editor's 发布 and 删除 all fail or do the wrong thing. Each should reach the endpoint the backend actually offers for that job, so that publishing and deleting a risk point, packing rock-mass photos, and the statistics figures work against the real server.

At the end of the interface is a block of extra calls: checkRiskPointName, deleteRockMassByQuery, deleteRockMassByFieldNos, getHiddenPatrolStatistics and getHiddenPointStatistics. Each one guesses a path from its family's pattern. The models depend on these guesses. RockMassModel's deleteByQuery and deleteRockMassList send their bodies to the delete paths. HiddenStatisticsModel builds its patrol and point flowables from the two statistics guesses. The editor's models probably lean on the name check too. The interface already declares endpoints the server really serves: downloadMainRockMassPhotos, downloadSelectedMainRockMassPhotos, queryHiddenStatistics, queryHiddenStatisticsTotal and publishRiskPoint. So I will point each model at those and drop the guessed block. Patching the guessed paths would only trade one guess for another.

What else has to change: RockMassModel's comments should say the callback gets a photo-set address. HiddenStatisticsModel's comments should describe the argument order the screen really passes. RiskPointModel's removePoint, behind 发布, should call publishRiskPoint, and queryPointName, behind 删除, should call the real delete endpoint; I still need to check which one. After that, nothing may refer to the dropped methods. The test should drive the real screens. Save a point, open it from RiskDetailListActivity, confirm 发布 and check the listed point has a submit time. Then confirm 删除 and check the list is empty, with the editor closing on the server's answer each time.